Updating a video's title, description and tags fails because the server only lets the video's owner change them, and the update request goes out without the user's credentials. The update should be sent as the signed-in owner so edits, including the upload flow's, take effect.

In VideoApi, both the GET of a video and the PUT in updateVideoInfo are plain Retrofit declarations with nothing that marks either as needing the user's identity. Whatever attaches credentials in this project probably keys off a per-request marker, so the PUT goes out anonymously and an owner-only endpoint turns it down. The fix is to mark updateVideoInfo with a static "Require-Authentication: true" header and to say in its doc comment that only the owner may call it. I prefer this over adding a token parameter, because that would push credential handling into every caller. The GET stays public and unmarked. I still need to check that the component reading this marker strips it before sending and handles the case where no one is signed in.

The upload service likely creates the record first and then calls this update. So I want a test for when the file cannot be read. The upload should report failure. The record should still exist and keep its title, and it should remain unpublished.